The comments in the class holding the activity request and result codes restate details such as value ranges, shared values and whether a field is final. These go stale whenever a code changes. A short statement of the class's purpose would serve readers better.

The class Javadoc on StaticCodes lists the exact range the values fall in. It also says which two codes share a value: REQUEST_TEST_DONE and RESULT_TEST_DONE, both 1012. A new or renumbered constant that falls outside that range or shares a value makes that text wrong unless someone remembers to update it. The note above RESULT_CODE_GPX only repeats what its missing final modifier already says. I will replace the class comment with one sentence saying these are request and result codes passed between activities, and drop the RESULT_CODE_GPX note. I am not adding an enumeration of values, because that would bring back the same drift.

No constant's value or modifier changes, so behaviour stays the same and no test needs to pin anything. I am doing the same cleanup elsewhere. In RouteHandler I am dropping the comment claiming that waypointIdexes.add(i, index) appends. That claim depends on the list's size at that point, which the comment cannot guarantee.